The click handler in PhotoActivity that files selected photos into a scene uses misleading local names: "photoindex" actually holds a scene position, and "sences" is a misspelled name for a single scene. This makes the logic hard to follow and review. Rename these locals so they say what they hold, with no change in behaviour.

In the click listener, the code gets the selected photos and the project's scenes. It starts "photoindex" at projectScenes.size() and "sences" as a fresh ProjectScenes. It then loops over every scene and keeps the last one whose getFixedUnitNum() is 0. If none matched, the index still equals the list size, so the fresh scene is appended. Each photo becomes a unit of type "image" whose index is set to that position and which is added to the scene's units. "photoindex" reads like an index into the photos, yet it is an index into projectScenes. "sences" is a typo that also suggests a plural. Both names obscure what the comments already explain.

I'll rename them to sceneIndex and scene. Everything else stays the same: the comparisons, the last-match behaviour, the append when sceneIndex equals projectScenes.size(), and the unit index assignment. Both are locals inside this anonymous listener, so no other code refers to them and nothing else needs to change. A behaviour-level test is optional. If one is written, it should check that photos land in the last zero-fixed-unit scene, or in a newly appended scene when there is none, with each unit's index equal to that scene's position.